The upload-file list in the ticket attachment screen builds each row in code. Every row is a horizontal LinearLayout holding a name label and a stock delete icon, with sizes and gravity set by hand. The fallback label "File N" is a hard-coded English string, and the delete icon's content description "Remove" is also hard-coded. These rows cannot be styled from the app's layouts and cannot be translated. The rows should come from a proper layout resource, like the other list rows, and the fallback name should come from a string resource so it can be localized. Clicking and removing should work as before.

Right now `UploadFileAdapter.onCreateViewHolder` builds a LinearLayout set to horizontal orientation and vertical centering, with wrap-content params on both the row and the name. The name view comes from the shared `attachmentRow(parent)` helper. The delete view is an ImageView showing `android.R.drawable.ic_menu_delete`, with the literal content description "Remove". Both views go into the ViewHolder constructor. `onBindViewHolder` writes `item.imgName.ifEmpty { "File ${position + 1}" }`, so that English text is baked in. `PendingImageAdapter` and `BookingAdapter` are moving to inflated view bindings in the same effort, so this adapter should follow the same pattern instead of patching the hand-built row.

I'll make the ViewHolder take an `ItemUploadFileBinding` and expose `name` and `delete` as properties taken from `tvFileName` and `imgRemove`. Keeping those two property names means the rest of `onBindViewHolder`, including the click listener that reads `bindingAdapterPosition` and the delete handling further down, needs no changes. `onCreateViewHolder` then just inflates with `parent` and `attachToParent = false`, so RecyclerView layout params are applied correctly.

For the fallback label I'll use `holder.itemView.context.getString(R.string.file_number, position + 1)`. That string is shared with `PendingImageAdapter`, and it has to be defined as a format string with an integer placeholder. The new item layout also has to exist, with those two view ids. Its delete icon should carry a localizable content description, since the hard-coded "Remove" goes away. I'll drop the now-unused Gravity, LinearLayout, ImageView and AppCompatTextView imports. The binding class is referenced unqualified, so its import or package needs checking. A test should check three things: an empty `imgName` shows the formatted "file number" text for position + 1, a non-empty name shows as is, and tapping a row still calls `onImageUpdated` with the current adapter position.